The permission requests in the conference launcher still use a permission listener type from a different package than the one the camera and microphone requesters are now built around. That keeps two listener types alive. The launcher should use the shared listener type so one contract serves every permission prompt.

The conference launcher imports PermissionListener from app.util.permission. It passes two anonymous instances of it: one to MicrophonePermissionRequester.getInstance(context).requestPermission, and one to the camera request that runs only after the microphone is granted. Other screens are moving to app.permission.PermissionListener2. The image preview activities, PermissionCallListener and the sign-up permission screen all hand that type to the requesters. So the requesters probably take PermissionListener2 now, and the old type no longer fits here.

I'm keeping the changes minimal. I swap the import and the two anonymous class types, and leave the callback bodies alone. The microphone-then-camera order, the toast on refusal and building the options only after both grants all stay as they are. I still need to check whether PermissionListener2 declares a rejection method with the same signature as the old one, so the existing overrides still compile. I also need to check whether anything else still uses the app.util.permission listener. A test should confirm that granting both permissions builds the options and launches the conference, and that a refusal at either step launches nothing.